The chart's per-series view cannot do its job through the series interface alone. Events need a stable id for each series and the data point at a given index. Renderers need the series' switched-on error bars and its trendlines. Callers want one call that sets the data labels and legend entries of every point to the automatic font color, instead of looping themselves. Without these, event entries and series painting cannot be built.

Today SeriesCollection gives raw access to its error bar groups through getGroup, which casts whatever sits in groups. It reports its place through getOwnerIndex, which returns position, and through getIndexInOwner. There is no way to ask for only the active error bars or for the trendlines. There is no id that is independent of where the series sits, and SeriesCollectionView has no method that returns a point. The new series node builds a ChartSeriesEntry by calling view.getKey(index), so the interface needs getKey and getId. I am adding them to the interface rather than letting the node cast to SeriesCollection, so the entry code works against any view. Every other implementer of SeriesCollectionView, if there are any, still needs a look, because each one must now provide both methods.

getId returns index, the number given when the series was made, not position. That way events probably keep naming the same series after a reorder. getErrorBars walks groups and skips null and inactive entries. getTrendline casts entries of points to TrendLine, and I still need to confirm that points really holds trendlines. The two font helpers loop up to count and call getSeriesAt(i) for each point. Tests should check these things: only active error bars come back; getKey(i) is the same object as get(i); getId stays the same when the series moves; every point's labels and legend entry become automatic. A point with no value should give NaN in its entry.